When I enter an AMIE code that is already registered, the institution data page of the wizard flags it as duplicated. If the code also matches the valid AMIE pattern, the page can still be treated as complete, so a duplicate institution gets through. A duplicate AMIE should keep the page blocked even when its format is valid.

In the modify listener, validarInstDup(textAmie.getText()) runs first. A true result means no duplicate, and in that case setPageComplete uses the current flags. The false branch is meant to mark the AMIE as duplicated and block the page. The GeflCoreUtils.isValidCodigoAmie check comes after that, and on a valid pattern it sets verificadorAmie = true unconditionally. So whatever the duplicate branch decided about verificadorAmie gets overwritten, and the flag ends up reflecting only the pattern. Any later completeness check that reads verificadorAmie would then accept a duplicate.

I'll store the duplicate result in a local, amieLibre, so the lookup runs once. In the pattern branch I'll assign verificadorAmie = amieLibre instead of true. verificador still becomes true on a valid pattern. I prefer this to reordering the two checks because it keeps the existing message flow and the "Patrón AMIE Válido" message. A test should cover three cases: an AMIE with a valid pattern that is already stored leaves verificadorAmie false, a new valid AMIE sets it true, and an invalid pattern still takes the else path.